The live page fragment has collected small bits of noise that make it harder to read and that raise IDE and lint warnings. These include redundant casts on lookups from the channel map, throwaway local variables that are assigned once and used once, and an import that only one of those temporaries needs. The same kind of cleanup is going on in other screens. I'd like this class brought in line with them: fewer warnings, and code that says what it does directly. Behaviour must stay exactly the same, including every null check around channel lookups and adapter refreshes.

Several lookups in this class cast the result of BsDataCleaner.channelMap.get(...) to ChannelBean. This happens in playCurrentChannel, in the preview-to-current switch, and in the EPG next/previous code around nowEpg. If channelMap is declared with ChannelBean as its value type, and it probably is, those casts do nothing and the tools flag them. Dropping them only compiles if the map really is typed that way, so I need to confirm the declaration. If it is a raw map, the casts have to stay. Each of those sites already null-checks the result and returns or skips when the id has no entry, and that logic stays as it is.

The rest is small. emptyMediaList builds a local list and returns it on the next line. I can return new ArrayList<>() directly, and each call still hands back a fresh mutable list, as its comment promises. In the source check, the code stores selChannel.getSources().get(0) in tempSourceBean only to read getAddress() from it once. I can inline that read, keeping the earlier early returns that come before it. In the handler, the group-adapter refresh copies groupAdapter into a BaseAdapter local before the null check. That local is the only reason the file imports BaseAdapter, so the import goes once the check and the notifyDataSetChanged call use the field directly.

The handler case is the one edge worth thinking about. A local copy protects against the field being set to null between the check and the call. I want to confirm that clearAdapters and reset change groupAdapter on the same thread that handles this message, probably the main looper. If so, the field cannot change in between and reading it directly behaves the same. If some path clears it from another thread, I keep the local copy and the import.

The cast removals depend on the declarations in BsDataCleaner, and other screens are getting a similar redundant-cast cleanup, mostly on findViewById results, so the tools should report the same kind of thing there. A test should show that behaviour has not moved. playCurrentChannel plays nothing when currentChannelId has no map entry. The source check still returns false when the first source has a null address. A refresh message arriving after groupAdapter has been nulled does nothing and does not crash. emptyMediaList returns distinct lists that callers can add to.